The view binding classes for our layouts, including the subscribe list row, the title-box ad cards and the double-stream content item, depend on an internal interface and helper called j1.a_2 and j1.b_2. Their names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to something other than the standard AndroidX view binding library, which the rest of the tooling expects. I want these binding classes to use the standard AndroidX ViewBinding contract and its child-view lookup, with the same behaviour as today.

Each binding class, LhAdapterSubscribeItemBinding among them, implements an interface named a_2 and finds its child views through a static helper, b_2.a(rootView, id). Inside a labelled missingId block, bind sets id, calls the helper, casts the result to the expected widget type, and breaks out of the block when it gets null. The root ConstraintLayout also serves as lhSubscribeItemContainer, so that field has no lookup at all. The problem is not wrong output. These opaque names hide the contract: a_2 is evidently what the standard ViewBinding interface provides, and b_2.a is evidently a find-child-by-id lookup, though I cannot tell that for certain from the names.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and routing every lookup through ViewBindings.findChildViewById. I prefer this to renaming the j1 types locally. The AndroidX artifact is the established contract: it returns null for a missing id, and that null is exactly what the missingId breaks test for. Keeping a private copy would leave two parallel interfaces. The cast still runs before the null check, so a view found under the right id but of the wrong type still throws ClassCastException rather than reaching the missing-view report. This matters most for the card_ad_label id, which is a LinearLayout in one title-box card and a TextView in the others. Each binding keeps its own cast, so that difference stays as it is.

The same edit has to go into every binding class that uses j1: the title-box card bindings, the sysa-lin card binding, the double-stream item and any others. If I miss one, the code base keeps two interfaces. The module also needs the viewbinding dependency, and the build configuration probably still needs a look to confirm that. After the switch I should check whether anything outside the bindings still references j1.a_2 or j1.b_2 before anyone thinks about dropping those types.

Tests should inflate each layout and call bind to confirm that every field is non-null and that getRoot returns the root view. For the subscribe row, the test should also check that lhSubscribeItemContainer is the same instance as the root. A layout missing one id should still produce the missing-view failure for that id.